The appointment reminders dialog, and similar confirmation dialogs such as the freebie retailer one, cannot be subclassed, and their button handlers are hidden. That blocks variants of these dialogs and tests that need to drive the positive and negative paths directly. They should be extendable while keeping their current dismiss-then-callback behaviour.

Right now AppointmentRemindersDialogFragment is a final Kotlin class. Its anyPositiveBtnClicked and anyNegativeBtnClicked are private. Each dismisses the dialog first and then invokes the optional positiveBtnClicked or negativeBtnClicked callback, so a null callback just closes the dialog. Nothing outside the class can reach that logic or build on it. FreebieRetailerConfirmationDialogFragment has the same shape: okBtnClicked dismisses and then reports the retailer, and cancelBtnClicked only dismisses.

The smallest fix is to mark each class open and raise the handlers from private to protected. I leave them non-open, so a subclass can call them but cannot change the order of dismiss and callback. Making them public would widen the API for no reason. Copying the dialogs would duplicate logic. Probably other dialog fragments need the same treatment, and I still need to check them. A test should subclass each dialog and call the handlers. It should assert that dismiss runs before the callback, that a null callback still dismisses, and that the retailer is passed through.